Receipt entry and category editing cannot be reliably locked from the application settings. An operator or administrator who locks receipt editing, or category editing, in the settings expects the receipt screens to refuse edits, whatever the data service reports. Today that is not guaranteed or checked. The wanted outcome is that both receipt views treat editing as locked when either the service or the settings say so. They should unlock again once the settings are cleared, and still report a current date.

The receipt screens reach data through two adapters, ReceiptServiceAdapter for entries and ReceiptSessionAdapter for categories, each wrapping a DataService. Whether either one consults AppSettings when answering isEditLocked still needs a look. The intended rule is an OR: locked if the service reports a lock, or if the matching setting in AppSettings is on. Receipt entries follow the receipt lock and categories follow the category lock. I prefer to combine the two in the adapters rather than push the setting into every DataService implementation. That way one place decides, and any service, remote or local, gets the same behaviour.

For the test I want a DataService with no real backend. A Proxy that hands every call to InvocationHandler.invokeDefault does this, but it only works if the methods the adapters touch have default bodies on the interface. invokeDefault fails on abstract methods, so DataService probably needs defaults for its lock query and current date. ReceiptSessionAdapter gets null as its second argument, so isEditLocked must not dereference it. AppSettings is a shared singleton, so the test turns both flags back off at the end. The test should pin down three things: unlocked when the setting is off, locked for both adapters when the settings are on, and a non-null getCurrentDate from the default service.